The list adapters and dialogs across the app cast the results of `findViewById`, and cast the dialog inflation root to `ViewGroup`. With the current SDK these casts are redundant. Lint flags them, and they make the code noisier than it needs to be. Please clean them up everywhere. Behaviour must stay exactly the same, including row numbering, the edit dialog and the delete icon.

In `ListGeneratedAdapter.getView`, the holder's `positionText`, `contentText` and `deleteIcon` are each fetched with an explicit `(TextView)` or `(ImageView)` cast. The modify dialog does the same thing: it casts `parent.findViewById(android.R.id.content)` to `ViewGroup` for the inflate root and casts the `client_name_input` lookup to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter type. For the inflate call, it infers `ViewGroup` from the `inflate(int, ViewGroup, boolean)` signature. So every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same call, through the implicit cast.

I'm deleting the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same pattern needs removing in the sibling adapters and in `MainActivity`, where the `ViewGroup` import then becomes unused. The `TextView`, `ImageView` and `ViewGroup` imports in this file are probably still used by the holder fields and the `getView` signature, but that needs a look. No new test is needed. The build compiling and the existing behaviour of row numbering, editing and deleting staying unchanged is the check.